When a command's TYPE option is given as a quoted string, such as 'TABLE COLUMN' with single quotes, completion never switches to column mode. Typing "EMP." offers no column names like "EMP.ENAME". It only works when the value is unquoted. Quoted and unquoted values should behave the same.

Right now ObjectNameCompleter checks transformedOptionsMap for a TYPE entry and compares its string form to "TABLE COLUMN" with equalsIgnoreCase. If TYPE holds the raw text including single quotes, the comparison fails. The trailing-dot branch is then skipped, so getColumnNames is never called with the table name taken from the prefix. The fix belongs at the comparison: I strip single quotes from the TYPE value before the case-insensitive compare. That handles both quoted and unquoted forms without touching how the options map is built.

Normalizing the map at parse time might be cleaner. But other completers may depend on the raw values, which still needs a look, so I keep the change local. Removing every single quote rather than only the outer pair is a little loose, but a TYPE value should never legitimately contain one. A test should cover quoted and unquoted TYPE with a prefix like "EMP." and expect column suggestions in both cases.